Robolectric tests that open screens through ARouter pass the application context to every navigation call, and some test helpers force ARouter's context and handler through reflection. Tests should be able to navigate with a plain navigation() call, so each test is simpler and less fragile.

The lamp control test builds the "/lamp01/control/activity" route with tempId "lamp-1". It calls navigation(RuntimeEnvironment.getApplication()) so that ARouter starts the activity from the test's application. It then picks the screen up with AppDriver.openNext(). ARouter keeps its context and handler in static state that is set once per process. That is probably why the tests pass the application each time, and why the shop kit reaches into _ARouter's mContext and mHandler by reflection.

Once the shared test setup points ARouter at the current application and main looper for each test (that still needs checking in the shared setup), the plain navigation() call is enough. The RuntimeEnvironment import then goes unused, so I drop it. The fan, Baidu map, clock and neck tests change the same way, and the reflection in the shop kit goes too. The test should still pin down that the route opens a Lamp01ControlActivity through AppDriver.openNext() and that the switch, dim and off controls publish their commands.